The developer page no longer shows its body. When the column content for kind 3 runs, `ScreenContentLambda` throws an UnsupportedOperationException saying the body is parked elsewhere, so opening that page fails instead of drawing. The page should render its contents again: the view-model section, the toggle, the two fixed icons and the settings section, in that order. Other kinds that are still parked can keep throwing for now. This matters because the developer page is reachable, and today visiting it crashes.

In `ScreenContentLambda`, the three-argument invoke sends case 3 straight to a throw that points at `ScreenContentLambdaOtherKinds`. That class holds the real body for kind 3 next to the other parked kinds (1, 6, the default, and the box kinds 4, 7, 9). It is kept out of the build until it compiles, so kind 3 has nothing runnable. The body itself needs nothing from that class. It checks the `$this$BasicScreenColumn` receiver, skips when `(flags & 81) == 16` and the composer is skipping, then draws five `ThemedSurface`s. Those surfaces use `firstArg`, `secondArg` and the third captured value. Every name it touches is already used by kinds that compile in `ScreenContentLambda`.

So I will un-park only this kind. I won't wait for the whole parked class. In the dispatch, case 3 will call the column-content method with a `ColumnContentScope`, like the other working branches, and the method's switch gets a case 3 with that body. I keep the surface order, the composable-lambda keys and the flag arguments 48 and 1 as they are. The cast of `first` uses the type name `tp0`, which is unclear. It needs a look to confirm it matches what `ScreenLambda` kind 6 expects, probably the view-model type.

At the same time, case 3 has to leave `ScreenContentLambdaOtherKinds`, so the body lives in one place. That class's header comment should then stop listing kind 3 and say it is back. Case 4 still throws and is unchanged. A test should check that kind 3 no longer throws and that it draws exactly five surfaces in this order: view-model content, toggle, first icon, second icon, settings content. It should also check that the skip path returns early without drawing anything.